The hologram board code for our minigames (2048, apple, rock-paper-scissors, minesweeper and others) is full of casts that do nothing. Text built with Component.text(...).color(...) is cast back to TextComponent, and each spawned display entity passed through MinigamePlugin.applyAntiDespawn is cast back to BlockDisplay or TextDisplay. The build reports these as useless-cast warnings, they clutter already long lines, and they hide the casts that actually matter. Please clean them up across the boards so the code compiles without those warnings. What players see on the holograms must not change.

In this board the title, control hint, win and game-over titles, tile numbers, ranking title and "no records" line are all built the same way. Each calls Component.text with a LangManager string or number, then .color(TextColor.color(...)) or, for tile numbers, .color(tileTextColor(v)), then wraps that in parentheses with "as TextComponent" before calling decorate or decoration. Component.text already returns a TextComponent, and in Adventure color on a TextComponent returns TextComponent again. So the cast never narrows anything. The Kotlin compiler reports it as a useless cast, and it adds a level of parentheses to every one of these expressions.

The entity spawning has the same pattern. The grid loops, in both the idle and the active spawn, and spawnText all do world.spawnEntity(...) as BlockDisplay or as TextDisplay, which is a real and necessary cast. Inside let they then cast the result of MinigamePlugin.applyAntiDespawn(it) back to the same type. That second cast only makes sense if applyAntiDespawn once returned a plain Entity. Before I drop it I need to look at that function's signature. It has to return the same type it receives, probably as a generic bounded by Entity. If it does not, initBlock, initText, the assignments into cellBlocks and cellTexts, and the property setters in spawnText (alignment, lineWidth, billboard) would stop compiling. If the signature is not generic yet, it has to become generic as part of this work.

The ranking builder has one more case. nameComp comes from LegacyComponentSerializer.legacySection().deserialize, followed by .decoration(ITALIC, false) and "as TextComponent". deserialize already gives a TextComponent and decoration keeps that type. Nothing downstream needs more than a Component anyway, since nameComp is only appended.

I am taking the casts out rather than adding explicit type annotations or suppressing the warning. Either of those would keep the noise and the intent would still be unclear. With the casts gone, the only casts left in the file are the ones on spawnEntity, and those are the ones a reader should notice. In this file the TextComponent import stays, because titleComp and ctrlComp still declare TextComponent as their return type. In the RPS and minesweeper boards the last use goes away, so the import there should be removed as well. The apple board follows the same pattern as this one. For the rest of the boards I still need to check which ones keep a real use of TextComponent.

A few edge cases need checking. In buildRankingComp, c is declared as Component and is later reassigned from append chains. Dropping the cast on the initial expression leaves a TextComponent assigned to a Component variable, which is fine. The tile text expression is an if with Component.empty() in one branch, which also returns a TextComponent, so its type is inferred as TextComponent either way, which text() accepts as a Component. In the RPS board, status is a var that gets reassigned from append. Without the cast its inferred type stays TextComponent, because append on a TextComponent returns TextComponent, so that reassignment still compiles.

Behaviour should be identical because every removed cast was an identity at runtime. The main check is that the whole project compiles and those warnings are gone. After that, a manual pass in game should confirm it: spawn each board idle and active, trigger win and game over in 2048, and show an empty ranking and a populated one with §-coloured names. The holograms should render with the same colours, bold and non-italic styling, and positions as before. The corner-cell liveness check in isBaseDead should still find its entities.